The ad module's data-binding mapper can't be built from source and doesn't meet the full mapper contract. It refers to resource classes by names Java source can't use. It builds its "invalid tag" error messages through an unrelated helper from a third-party analytics package. It also has no way to turn a root tag such as "layout/ad_admob_native_0" into a layout id, and no answer for variable-name lookups. I want it to compile cleanly, report bad tags with a plain readable message, and answer both lookups the way the other modules' mappers will.

Right now this mapper fills a SparseIntArray called layoutIdLookup from R$layout.ad_admob_ads_icon and three other layouts, mapping each to an index from 1 to 4. getDataBinder switches on that index and checks the exact root tag string. It then either returns a binding or throws IllegalArgumentException, building the message with v_2.a(tag, "..."). That helper's behaviour is unclear, and there's no reason an ad layout's error text should depend on the com.facebook.appevents package. Java source names nested resource classes as R.layout and androidx.databinding.library.R.id, not with a dollar sign, so those references and the dataBinding tag key need the dotted form. Plain concatenation of the message and the tag keeps the same wording with the received tag at the end, and it lets me drop the facebook import.

The ad_admob_ads_icon case is the only one assembled by hand. Today it calls ViewDataBinding.mapBindings(bindingComponent, v, 1, null, null) and casts slot 0 to ImageView. With a count of 1, slot 0 is just the tagged root itself, so the whole tree walk returns the view I already hold. I'll pass (ImageView) v straight to the AdImageBinding constructor. The order of the rest stays the same: dirtyFlags set to -1L, the image view's plain tag cleared, the binding stored under the dataBinding id, and then invalidateAll. The cast fails the same way as before if the root isn't an ImageView, and that can only happen if the layout changes.

The missing piece is getLayoutId(String) and convertBrIdToString(int). DataBinderMapper probably declares both as abstract, so without them this class likely doesn't compile as a concrete mapper. The existing SparseIntArray goes the wrong way for getLayoutId: it maps a layout id to an internal index, not a tag to a layout id. I could scan it and rebuild tag strings, but that's fragile. Instead I'll add a small private static holder class with a HashMap from the four "layout/<name>_0" strings to their R.layout ids. Because it's a nested class, the map is only filled on first use. A null tag returns 0 right away, and any tag not in the map also returns 0, which callers read as "not this module's layout". convertBrIdToString returns null here, because the app module's mapper knows every variable id and is the right place to answer.

The same cleanup belongs in the design module's mapper and the blueprint mapper. The app-level mapper gets it too, where several hand-built bindings collapse to two-argument constructors. I'll keep the messages and the getLayoutId shape the same across all of them. I still need to check the other mappers to confirm their R references and remaining helper calls are gone.

One edge case needs care: the tag strings now live in two places, the equals checks in getDataBinder and the HashMap keys. Renaming a layout means updating both, along with its R.layout entry.

A test should check that getLayoutId returns the matching R.layout id for each of the four root tags, and 0 for null and for an unknown tag. It should check that convertBrIdToString returns null. For each layout, a wrong tag should throw IllegalArgumentException whose message ends with the received tag. For ad_admob_ads_icon, it should check that the binding's imageView is the root view, and that the binding can be read back from the root under the dataBinding tag.